ScaffoldLambda declares its `actions` and `viewState` fields and constructor parameters with unclear short type names, `sc.y_2` and `c0.a0_2`. Nobody reading it can tell what they are. They should use the real coroutine-scope and Compose mutable-state types, as the rest of the codebase is moving to, so the class reads and type-checks clearly.

At present ScaffoldLambda, a Function2, stores `actions` as `sc.y_2` and `viewState` as `c0.a0_2`. The same two names show up across other files. There `sc.y_2` sits in the slot of a coroutine scope, and `a0_2` is being swapped for `androidx.compose.runtime.MutableState` in imports. So `actions` is really a `kotlinx.coroutines.CoroutineScope` and `viewState` is a `MutableState`. I retype both fields and both matching constructor parameters with fully qualified names. That keeps this file from needing fresh imports and matches how the nearby files write inline types. The other fields, `R3.b_2 shape` and `M3.i_2 textStyle`, stay as they are, because nothing yet tells me what they are.

What still needs a look is every place that builds a ScaffoldLambda. Each caller has to pass values of the new types, or compilation fails. I also need to check that `invoke` only calls methods on `actions` and `viewState` that exist on CoroutineScope and MutableState, such as `getValue`. A compile check of the callers plus a smoke test of the scaffold screen should pin down that behaviour is unchanged.